The prepaid recharge screen names the API request group through a type called ServiceType. Its screen mode is also a ServiceType, so the two read alike and are easily confused. Other screens name the same idea differently. Request groups should have one clear, shared name everywhere.

In Prepaid, the circle-list request (GCRL, "GetMplanCircleList") passes ServiceType.OTHER from the service package. The line just before it sets this.mode to app.callbacks.ServiceType.CIRCLE, so two adjacent statements mix two unrelated types with the same simple name. That forces the fully qualified name for the mode. Other call sites, such as DmrCallbackHandler, SelfBankResponseHandler, NPPAddActivity and PrepaidCallback, refer to the request group through app.service.ServiceType, h5.ServiceType and app.api.RequestCategory. I am moving them all to a single api.ApiGroup.

I am not renaming the screen-mode type. It is used widely and is a different concept. I only swap the import and the OTHER constant, and leave the other arguments (false, 48) alone. ApiGroup.OTHER must route to the same endpoint group that the old OTHER did. ActivityBinding still sends the recharge with service.ServiceType.SERVICE, so it probably needs a look too. A test should confirm that the GCRL request still goes out in the same group with the mode set to CIRCLE.